The image URL code in the detail and list screens is full of `(String)` casts that do nothing. The settings lookups, session token reads and JSON key iteration already hand back Strings, so the casts only add noise and draw IDE and lint warnings. Remove them across the app, including the two CDN image URL builders in LocationDetailActivity. The URLs that get built must stay exactly the same.

In LocationDetailActivity, two URLs are built. One is the full-width image URL, made from base_cdn, userid, the device width with "x0", and the image name. The other is the row preview URL, made from base_cdn, the user id, the row image width and height with a "c" suffix, and the image name. Both start with `(String) IPConstants.app_settings.get("base_cdn")`. The other lines in the same expressions, and elsewhere in these files, already use `app_settings.get(...)` directly as a String, for example with `.equalsIgnoreCase` and `ColorParser.parseColor`. So the map is probably typed with String values and the cast is redundant.

Dropping the cast changes nothing at runtime. The first operand is still a String, so `+` is still string concatenation, and a null value still becomes "null", same as before. I'm removing only the casts and leaving the way the URLs are built alone, because that is a separate concern.

The same cleanup covers the other activities: token reads from SessionProvider, `keys.next()` on `Iterator<String>`, and `optString`. It's worth checking that `app_settings` really is declared with String values, or some of these call sites would stop compiling. A test should check that the built URLs match the old ones exactly for fixed settings values.